The incoming and outgoing call handling in our SIP account class is hard to read and easy to break. A variable named as a call ID actually holds the caller's phone number. A "last seven numbers" string really takes the last eleven characters. The busy check, the outgoing-call port and the audio-only call flag are bare numbers (0, 5070, 4) whose meaning a reader has to guess. I want this code, and the nearby SIP classes, to say what it means, with no change in call behaviour.

In onIncomingCall the number parsed from the remote URI goes into a local called callUniqueId. That name is wrong: it is the caller's phone number, and it is passed to getPrefix, getPeerName and createPerson, whose own parameter is already called callerPhoneNumber. I rename the local to callerPhoneNumber so caller and callee agree. In getPrefix and getPeerName the substring is taken with displayName.length() - 11, so it is eleven characters, yet it is named displayNameLastSevenNumbers. It becomes displayNameLastElevenCharacters. The bounds and the equality checks stay exactly as they are.

The bigger concern is the magic numbers. The busy branch runs when activeCalls.size() > 1 or when getAccountDoNotDisturbMode() == 0. Nothing there says that 0 means "do not disturb is on". That reads backwards to most people, and it is the kind of line someone "fixes" wrongly. I compare against a named constant on our Account model, ACCOUNT_DO_NOT_DISTURB_MODE_ACTIVE, and refer to the model class by its full name because this class extends pjsua2's Account. The outgoing URI is built with a literal ":5070", which moves to Account.PORT. The disableVideo helper calls setFlag(4), and I use pjsua_call_flag.PJSUA_CALL_INCLUDE_DISABLED_MEDIA, which I expect to be pjsua's value 4. I update the doc comment to match, since it currently says the flag value is replaced "with 4".

I prefer named constants to comments because a comment next to a literal drifts, and the literal can still be copied elsewhere without it. For the DND mode and the port I put the constants on our model class rather than privately in this file. Other code that reads the DND setting or builds SIP addresses should probably use them too, though I still need to look at where else 0 and 5070 appear. For the call flag, pjsua2 already publishes the constant, so defining our own would be redundant.

The smaller renames follow the same idea. prm2 becomes ringingParam, because it only carries the 180 Ringing answer. call_type becomes callType, to match Java naming. cs in disableVideo becomes callSetting. In the sibling classes ci becomes callInfo. The 486 comparison uses PJSIP_SC_BUSY_HERE, and notification id 900 uses NotificationUtil.NOTIFICATION_NEW_CALL. In the codec loop, status 0 becomes Codec.ACTIVE_CODEC. tmpCall and holdParam in the endpoint become call and reinviteParam, because that loop reinvites every active call rather than holding it. forthCut is corrected to fourthCut. The Turkish "Çekilen Çağrı" call type string stays untouched.

The risk is entirely in the values. ACCOUNT_DO_NOT_DISTURB_MODE_ACTIVE must be 0, Account.PORT must be 5070, NOTIFICATION_NEW_CALL must be 900, and Codec.ACTIVE_CODEC must be 0, or behaviour changes without any sign. PORT needs a type that concatenates to "5070" and not something like "5070.0". The setFlag argument should come through the SWIG binding as the same int. I will check each definition before relying on it.

A test should pin these values. With DND mode 0 and a single active call, an incoming call should still get sendBusyHereToIncomingCall. With a different mode, it should get a 180 answer whose CallSetting has one audio stream, zero video and flag 4. An outgoing call to a number should produce a URI ending in "@" plus the proxy IP plus ":5070". getPrefix and getPeerName should still split an eleven-digit number off the end of a longer display name.